The wizard tests are brittle around their shared helpers. Adding a contact is hard-wired to one button and one person, so a partner cannot be added the same way. Tests also have to poll separately for a page button to become enabled before tapping it. The helpers should work for both pages and handle the wait themselves, so each test reads as plain user steps.

In OutingRulesTest, after adding a contact and resuming the wizard, the test waits with Drive.await until button_outingcontacts_activate is enabled, and only then calls proceed. That wait is needed because proceed in OutingActivityTest asserts isEnabled straight away, but the page probably enables the button only after it has shown what came back from the contact screen. I am moving the wait into proceed itself, so it awaits enablement and then turns the page. Every caller then gets the same tolerance, and the separate await line here becomes redundant, so I am dropping it. proceed now throws InterruptedException, so callers need to allow for that.

addContact is also being generalised to take the add button id, a name and a phone, so one helper can add a partner or a contact. This test passes the contacts add button with "Jana Mala" and "+420603444555". Tests should still confirm that the activate button starts disabled and that the skip buttons stay GONE.